The key-value storage layer does not read as one consistent API. The write and clear methods on MMKV-backed storage and on the shared-preferences wrapper carry unclear numeric suffixes, such as putString3, putInt3 and clear2. Meanwhile callers such as the preference helper expect plain names like putString, putInt and clear. Those calls and the implementations do not line up, which blocks the build and confuses anyone reading the code. The store should expose the plain names everywhere, with no change in behaviour.

MmkvStorage implements KeyValueStore. Its write overrides are named putString3, putInt3, putLong3, putFloat3 and putBoolean3, and its clear method is clear2. Each one still does the same work: it encodes the value into mmkv, or calls clearAll. SharedPrefsWrapper uses the same suffixed names and forwards them to getOrInit(). PreferenceHelper, though, calls putString, putInt, putLong and the other plain names. The reads already use plain names such as getString(key, defValue). The fix is to rename the suffixed members, in the interface and in both implementations, to the plain names. I prefer that to adding aliases, because aliases would leave two names for every operation.

There is one behavioural detail in getSerializable. It currently calls getString(key) with a single argument. I am switching it to getString(key, ""), which matches the two-argument read the wrapper already forwards and gives GsonUtils.fromJson4 a non-null string. The edge case is a missing key. The empty string then goes to fromJson4, and I need to check that this still produces null rather than throwing. putSerializable only writes when the JSON is not empty, so it now just calls putString instead of putString3.

Other code has to follow. The KeyValueStore interface must declare the new names. SharedPrefsWrapper has to rename its overrides and the calls it forwards. PreferenceHelper should go through SharedPrefsWrapper.getInstance() rather than KeyValueStoreProvider.getStore(). Java callers such as RemoteConfig still call PrefsStore by other names, and those probably need a look too. Tests should check three things: each put/get pair round-trips through MmkvStorage; clear empties the store; and getSerializable returns null for a key that has never been written.